The shared helpers have been renamed across the app: the utility singleton, the location helper, the presenters and the service response entity. The door service screen still calls the old names, so it no longer builds. Its layout ids have also changed, so its click bindings point at views that no longer exist. The screen should compile against the current helpers and behave as before: recording, the location checks, map recentring, sending the request and opening the order details. Until then the module that holds it cannot be built.

Right now this activity builds its recording file from `CommUtil.getInstance().getCacheDir(this, "mcf")` and hands the path to `AudioRecodingUtils`. It loads the user with `presenter4.getUserMsg(uid, getShopId())`. It binds clicks on `toolbar_back`, `toolbar_reset`, `user_icon`, the finish/record and cancel/play views, `door_service_btn_send`, `bt_submit_door`, `bt_submit_door_record` and `bt_current_address`. `listenClipboardChanges` gates the permission request on `BdLocationUtil.isLocationEnabled`, and otherwise shows `showOpenLocationDialog`. Both submit paths read `getShopId()`. `showServiceResult` assigns `entity.getData()` directly to a String.

None of this matches the helpers any more. The same renames are happening in the add-bank, credit-certification and face-recognition screens: `getShopId` becomes `getDefaultShopId`, and `getCacheDir`/`getDiskCacheDir` become `getCacheFile`. For this screen the location helper now exposes `isGpsEnabled` and `showGpsDialog`, and the presenter exposes `loadUserMsg`. `DoServiceEntity.getData()` no longer returns a String directly, probably `Object` or an untyped generic, so I need an explicit `(String)` cast to keep `order_sn` typed.

I am moving the call sites to the new names rather than adding old-name aliases to `CommUtil`. The sibling activities are being moved the same way, and aliases would leave two names for one helper. The layout ids change in the same pass. Back becomes `R.id.iv_back`, and the two submit triggers become `R.id.request_layout` and `R.id.door_service_mcf_tip`. The reset, send and current-location handlers end up bound by bare integers: 2131362941, 2131362386 (commented "发送服务") and 2131362412. It is unclear why these three are literals and not `R.id` names. They only work while they equal the generated resource values, so I need to check each one against R, and whether named ids are available instead should still be looked into. The `@OnClick` array and the `switch` cases must use identical values, or a view will bind and then fall through without doing anything.

Several edge cases change quietly. The cast throws `ClassCastException` if the server ever puts a non-string in `data`. A null value passes through and only puts a null extra. `getDefaultShopId` should return what `getShopId` returned here; if "default" means something other than the current shop, the submitted orders change, so that needs a look. `isGpsEnabled` may check only the GPS provider, where the old check may have accepted network location. If so, users with network-only location now see the dialog instead of the permission request. The dialog callback is still empty either way. I should also confirm that `getCacheFile` returns a usable path for the recorder, as the old call did.

Other code has to match. `DoorServicePresenter` must provide `loadUserMsg` with the same arguments. The layout must declare `iv_back`, `request_layout` and `door_service_mcf_tip`. The `CommUtil` renames are going through the other activities in this change set, and any remaining callers of the old names will fail the same way this one does.

A test should click each bound view and check the outcome. Back should call `onBackPressed`. Reset and current-location should move the map only when `location` is non-null. Send should open the submit dialog. Both request views should reach `requestAudioPermission`. It should also check that `showServiceResult` starts `DoorServiceInfoActivity` with the string `order_sn` extra, that both submit paths and the user load pass the default shop id, and that the location-off branch shows the dialog.